The older order, invoice and settings screens cope badly with two everyday things. First, a password containing characters such as &, +, #, % or a space breaks sign-in and later approval calls. Second, when the server can't be reached, approving or endorsing an order, endorsing or rejecting an invoice, or saving settings gives the user no clear answer, and a failed settings save can throw away the password that was working. The invoice PDF link also loses its own query string on the way to the viewer. Each failure should show its own plain message and leave the app's state as it was.

The old-screen tests cover the happy paths and one server-side refusal, "No such document" on invoice rejection. They don't cover a dropped connection or credentials that need escaping. The PDF check only asserts that the loaded URL ends with "INV-2002.pdf". That passes even if the link is pasted raw into the viewer's address, so a link with its own query string gets cut off at the first & or read as extra viewer parameters. I want the test to parse the loaded URL and check that its url parameter decodes back to exactly "https://buyer.example/images/INV-2002.pdf?version=2&page=1". The fixture for that invoice probably has to carry the query string, and the viewer code has to encode the link it hands on.

For reserved characters, the likely cause is that username and password are joined into request strings without encoding. A password like "bu&y er+1#%" covers the main delimiters: & splits parameters, + and the space decode to each other, # cuts off a fragment, and % starts an escape. I'll serve that data through dataFile(). When the test method name contains "Reserved", I read the data, put that password on the first user, and write it back, in the same way the "NextPage" case already swaps the data. This assumes the first user in the data is jbuyer, which I should confirm. The test then signs in through the Login screen and also approves an order, because the stored password is probably reused on later calls, not just at login.

For failures, the simplest honest way is to close the mock server just before the action, so the request fails at the transport level. Each screen should then show its own message: "This order could not be approved, please try again later.", the endorsed variants for orders and invoices, and "This invoice could not be rejected, please try again later." It should leave the parsed lists alone. So after a failed approval OrderParsing.Order stays at 6, and after a failed rejection InvoiceParsing.Invoice stays at 5. A successful approval drops the count to 5, which shows the two outcomes really differ.

Endorsement is the awkward case. After endorsing, the screen reloads the list, and with the server gone the reload fails too. The list should still reopen on the orders it already holds. So the test waits for orders to start its next activity and checks the count is unchanged. It opens the invoice list before closing the server so the invoice endorsement can be checked in the same run.

For settings, a save whose login check fails should show "Please enter the correct username password and server!" and keep the stored PASSWORD as "buyer123". It must not write the new value before the check succeeds. The successful-save test should also assert that no toast appears at all, so the success path can't pick up a stray error message.

Elsewhere, login tests will probably check that the password is no longer stored where it doesn't belong. Dashboard tests will probably cover expired sessions and answers that arrive after a screen is gone. I'll keep this file to the old screens and reuse its existing helpers: listRow, startNext, waitForNext and waitForToast.